The cache class in package n3 (b_2) uses short, opaque type names for its shared default load path, its map field and the pieces the default is built from. This makes it hard to read and keep consistent with the rest of the project. The goal is for it to refer to the real Glide and AndroidX types by their proper names, with no change in behaviour.

Today b_2 holds a static default entry of type d0_2. A static block builds it from Object.class three times and a single-element list. That list holds one n_2, itself made from Object.class three times, an empty list and an l3.c_2. The instance field a is a p.b_2. Reading the constructor arguments, these match Glide's LoadPath, DecodePath and UnitTranscoder and the AndroidX ArrayMap. Other files are being moved the same way, to ContextCompat, FragmentManager and RequestQueue, so I am doing the same here and not adding local wrapper types.

The change is limited to the imports, the field types and the constructor calls. The argument order, the null last arguments and the empty and singleton lists stay exactly as they are, so the default path is built the same way. Anything elsewhere that reads c or a through the old types probably needs updating too, and I still need to check those callers. A test should build the class, check that c is a LoadPath, and check that a starts empty.